In the leave report approval list, there are two problems. Tapping an approver who has already signed opens the signature preview only when the approver has a photo, when it should depend on whether a signature exists. Also, the end-of-flow status text stays grey after scrolling, even on rows whose status should show normal text. Both need fixing so the list reflects each approver's real state.

In the approver click handling, the non-sign branch calls action.signPreView(position) only when approversBean.getPhoto() is non-empty. The preview shows the signature, so the guard should check getSignature(). As written, an approver with a signature but no photo can't be previewed, and one with a photo but no signature opens an empty preview. The end item binding has a second problem. For status "0" (and, per the comment, "3") it sets tvState to R.color.line_gray, but nothing sets the colour back for the other statuses. RecyclerView reuses holders, so a recycled EndViewHolder keeps the grey text.

I could hard-code a "normal" colour resource in the other branches. That would duplicate whatever the layout XML declares and could drift from it. Instead I'll read tvState.getTextColors() once in the EndViewHolder constructor, before any bind changes it, and keep that ColorStateList in a final field. At the top of each bind I reset tvState to it, then let the status branches override. This also keeps any state-based colours from the layout. The seal image seems to be set on every branch already, though that needs a check. A test should bind a grey status and then a non-grey status to the same holder and assert the text colour returns to the layout default. It should also check that preview fires based on signature presence, not photo.